The current config's oversea check is becoming a function call instead of a plain property read. Every caller in the user agreement handler, and in the other places that branch on it, must use the call form. Otherwise the project no longer builds. The overseas-only behaviour must stay exactly as it is today.

Today `UserAgreementHandler` reads `ConfigCenter.currentConfig().isOversea` as a property in three places. One is the guard that also checks `internalUaEnable` and decides between skipping, running the marketing agreement flow or trusting the cached `needShow`. The other two are in `onRefuse` and the accept path, where overseas builds report the choice through `dataReporter` with the last agreement serialized by `JSONHelper`. Since the config member is probably now declared as a function, these property reads stop compiling. I considered adding a property alias on the config side to keep old callers working. I am not doing that, because it would leave two spellings of the same check. Switching each call site to `isOversea()` keeps the logic untouched. The conditions, the order of `CallbackManager.clearCallback()` and the reporter arguments all stay the same.

The same edit is needed in `WatermarkHandler`, `ShareHandler` and `WebActivity`. Any other callers elsewhere still need a look. A test should confirm that the reporter fires on refuse and accept only when the config reports oversea. It should also confirm that a disabled `internalUaEnable` still skips with the existing message.